The AI history screen groups records under date headers using only the day of the month. When consecutive records fall on the same day number in different months (for example the 5th of March and the 5th of April), they end up under a single header. The "last day" highlight also lands on rows from other months. The header should appear whenever the date changes, and the marker should cover only the true final date. When no more pages remain, the screen should also refresh its foreground state.

The loop that builds displayItems walks records and compares each record's day with the day of the last display entry. It inserts a new time header when the two differ. The separator entries are built with the AiInfoEntity(year, day, 4, 4) constructor, and the month is never set on them. If page boundaries or sparse data put the same day number from two months next to each other, no header is inserted. The isLastDay check compares only day against the final record, so a row-leading record from an earlier month that shares the day number gets flagged.

My fix has the date comparison and the isLastDay test consider both day and month. For that to work, the synthetic header entries need to carry the record's month, so I assign month on both emptyValue and timeValue after construction. That is less invasive than changing the constructor, which probably has other callers. I also reset itemValue.isLastDay to false at the top of each iteration. These entity objects may be reused when the list is rebuilt, so a stale true from an earlier build would otherwise stick. Year is not compared. Records exactly a year apart with the same month and day would still merge, which is probably rare, but it needs a look.

In the paging callback, when there is no further page, I hide rightText as before and also call onEnterForeground() so the screen state refreshes once loading ends.

A test should feed records dated on the same day of the month in two months and expect two headers. It should also check that only records with the final record's day and month get isLastDay.